The generated-style serializers for WithdrawInfo and the related models (WithdrawConfig, AftersaleItem, AiMessage and others) call helpers with unclear names: `Intrinsics.f(name, value)` for null checks and a one-argument `A(desc)` on the composite encoder to decide whether defaults are written. These don't line up with the standard Kotlin runtime and kotlinx.serialization APIs. The default check also carries no element index, so a format can't decide per field. The serializers should use the standard library calls, so they build against the real libraries and honour the format's default-encoding setting field by field.

Today `WithdrawInfo.$serializer.serialize` starts with `Intrinsics.f("encoder", encoder)` and `Intrinsics.f("value", withdrawInfo)`, and `deserialize` starts with `Intrinsics.f("decoder", decoder)`. Each of the five fields (quota, balance, hasPending, config, lastAccount) is then guarded by `beginStructure.A(desc) || <differs from default>`. The guard asks the encoder the same question five times, with only the descriptor and no element index. The intent is plainly kotlinx.serialization's `shouldEncodeElementDefault`, but that method takes the descriptor and the element index. The name `A` and the argument order of `f` are unclear, and neither matches the real APIs.

I'm switching the null checks to `Intrinsics.checkNotNullParameter(value, name)`. The value comes first and the parameter name second, so I have to swap the arguments, not just rename the call. The guards become `shouldEncodeElementDefault(desc, i)`, and each index must match the one passed to the encode call in the same branch: 0 quota, 1 balance, 2 hasPending, 3 config, 4 lastAccount. A wrong index would quietly ask the format about the wrong field. I'm not dropping the guard in favour of always encoding, because the default-skipping comparisons are the intended behaviour. I'm only fixing the question put to the format.

The default comparisons themselves stay as they are. Quota and config are compared against freshly built `WithdrawQuota()` and `WithdrawConfig()`, so skipping them still depends on those classes comparing by value. Balance uses `Double.compare` against 0.0, so -0.0 is still written. When the format asks for defaults, a null lastAccount goes out as an explicit null through `encodeNullableSerializableElement`. Only the null checks and the guards change here. The same mechanical change has to go into every sibling serializer that uses these helpers (WithdrawConfig, AftersaleItem, AiMessage and whatever else calls `A` or `Intrinsics.f`), keeping each index aligned per class.

Tests should cover several cases. With defaults off, a default `WithdrawInfo` should encode to an empty object. With defaults on, all five keys should appear, including `lastAccount: null`. Non-default values should always appear; hasPending true is a good one. Each case should round-trip through `deserialize`. A check that null arguments fail with the right parameter name would confirm the swapped argument order.